When a CountSequence element holds text that is not a valid integer, such as "1.5" or a number beyond the int range, unmarshalling fails with a raw NumberFormatException instead of the JiBXException that callers already catch for other bad input. Malformed CountSequence values should be reported as a normal unmarshalling error. The same behaviour is wanted in both places where this class parses CountSequence.

Right now both unmarshalling paths, the one that calls pushTrackedObject and the one that calls pushObject, read the CountSequence text with parseElementText and then pass it to new Integer(tempL50). When the text isn't a valid int, that constructor throws NumberFormatException. This is an unchecked exception, so it gets past any handler written for JiBXException and reaches the caller as something unexpected. The comment on the first path even says so. The fix is to parse with JiBX's own Utility.parseInt, which I expect throws JiBXException on bad text, and then box the result with Integer.valueOf. That also gets rid of the deprecated Integer constructor. I'd rather not wrap the call in a try/catch that rethrows, because the runtime helper already does that conversion and matches how JiBX parses its other primitive values.

The null case has to stay the same: an absent element still leaves countSequence as null. Utility needs an import, and the comment next to the first call site should now name JiBXException. I should also check whether Utility.parseInt accepts a leading '+' or surrounding whitespace differently from Integer's parser, because that could change which inputs get through. Tests should cover a missing element giving null, "42" giving 42, and "1.5" plus an out-of-range value each raising JiBXException, run through both unmarshal entry points.